The chart API borrows its JSON parsing helper from the shipping model package, so chart code depends on an unrelated feature. Parsing should come from a shared place, and chart results should still be read correctly from the server's JSON array.

`ChartProductApi` imports `parse` from `data.model.shipping`. That is a generic JSON helper sitting inside one feature's model package, which makes the chart depend on shipping for no domain reason. Other API objects are moving to kotlinx.serialization JSON handling. `MoaAdApi` and `TvshopProductApi`, for example, read arrays with `jsonArray` and `jsonObject`. So I want the helper to live in a general serialization utility and have the chart import it from there.

In this file that means pointing the `parse` import at the shared serialization package. `getChart` also needs `kotlinx.serialization.json.jsonArray` to walk the results list of the response. Anything else that imports the shipping `parse` probably has to move to the new location too, and that still needs a look. A test should check that `getChart` turns a sample chart response into the same `ChartProduct` list as before, and that an empty results array gives an empty list.